The play-history DAO implementation no longer lines up with its interface and the PlayHistory entity. The interface's methods have been renamed to clearer names for deleting rows whose ids are not in a given set, clearing the table, and observing recent plays as LiveData. PlayHistory now exposes its id and play date through accessors rather than public fields. The hand-written implementation should match both again so the project compiles and callers keep the same behaviour under the new names.

Today the implementation overrides deleteAllExcept, deleteAll and getPlayHistory, and its insert binder reads value.id and value.playDate directly as fields. The interface now declares these operations as deleteNotInIds, clear and observeRecent. PlayHistory probably turned into a property-style class whose state is reached through getId() and getPlayDate(). So the overrides and the binder are out of step with both types, and that is the whole problem: a naming and access mismatch, not a change in behaviour.

The fix is to rename the three overriding methods to the interface's names and switch the binder to the getters. I keep every body as it is. That covers the bind order (id at index 1, playDate at index 2), the placeholder-built DELETE queries, the assertNotSuspendingTransaction guard in the blocking clear, and the observe query that filters on visibility and duration and is ordered by playDate DESC with LIMIT 200. I could add the old names as forwarding methods, but that only keeps dead entry points alive, and the @Override annotations would then flag them. One comment inside the id-list delete refers to deleteAllExcept by name, so I update it to say deleteNotInIds and stop it from pointing at a method that no longer exists.

Nothing else in this file needs touching. Callers elsewhere that used the old names probably need updating, and I still need to check them. A test should insert a few histories and check that deleteNotInIds keeps only the listed ids. It should check that clear empties the table and that observeRecent returns visible tracks newest first. It should also confirm that the bound id and playDate come from the getters in the right order.